GoodsItemListDialog's batch list adapter no longer fits the shared list adapter base. That base is now Kotlin-facing: items are read through an accessor, and row views come from an item view-holder factory. The dialog should compile against it again and behave exactly as it does today.

The dialog reads the batch rows straight from `adapterLazy.items` when confirm is pressed. It keeps the rows whose "choice" is true, copies the goods item map and overlays each batch row onto the copy. Its adapter builds rows by overriding `createViewHolder`. The shared base adapter is being reworked, and other new code, such as the `BaseBillFragment2` adapter, now overrides `createItemViewHolder`. So this override has to be renamed, and the items have to be read through `getItems()` instead of the property. This is probably because the base now exposes the list as a function.

I am not changing any logic. Confirm still filters on `CommonUtils.isTrue(it["choice"])`. With nothing ticked, the listener still gets an empty list, and batch values still win over item values on shared keys. `BatchInfoViewHolder` is still inflated from `batchinfoitem`. Other subclasses of the base adapter probably need the same rename, which still needs a look. A test should pin down that confirm returns only the ticked rows, merged with the item, and that the item map itself is left unchanged.